The Volcano RTC event handler in VolcanoEngineRoomUtils logs through a class and methods with unclear names (sazenipcmer_2, sagnbrlamer, sazenipcmer) that do not line up with the utilcode logging API the rest of the room module is moving to. The module's other files are switching to the standard utilcode and RxJava names at the same time, so this file needs to follow. Its logging should use the normal debug and info calls, with the same arguments and the same event forwarding. The event handler object should also be reachable from outside the object.

Right now the private `handler` in VolcanoEngineRoomUtils is an IRTCVideoEventHandler. It logs login and logout results through `sazenipcmer_2.sagnbrlamer`. It logs the local and remote audio property reports through `sazenipcmer_2.sazenipcmer`. Both audio callbacks then forward to every live entry in `handlers`, skipping weak references that have been collected. The logging class is imported from `com.blankj.utilcode.util`, but its name and method names are unclear. The other room files are being moved onto `LogUtils`, `Consumer`, `Function` and the real schedulers. This file has to make the same move, or the room module probably stops resolving this import consistently.

The mapping I'm using follows what the sibling files do. The multi-argument calls that carry a tag, an event name and a detail string become `LogUtils.d`. The single-message audio report calls become `LogUtils.i`. Elsewhere the error-level call becomes `LogUtils.e`. I keep every argument and string exactly as it is, so log content does not change, only the level names.

I'm also dropping `private` from `handler`. Code outside the object probably needs to reach it directly now that `RoomRtcModel` registers engine callbacks through new accessors. I'll check those call sites when I touch them. I'm not changing the forwarding itself: `handlers.forEach { it.get()?... }` stays, so collected listeners are still skipped without error.

Other things still to confirm:
- `LogUtils.d` and `LogUtils.i` accept a tag followed by varargs content in the utilcode version on the classpath.
- Nothing else in the file still refers to the old logger name.

A test should pin down three things:
- A local or remote audio properties report reaches every registered, still-alive handler with the same arguments.
- A handler whose reference has been cleared is ignored without throwing.
- The login and logout callbacks run without error through the new logging calls.